The ticket details note view model no longer fits the current project APIs. LogLevel has moved under the log entry type, and the base view model's argument hook has been renamed. The note screen needs to build again and keep reading its note and ticket from the arguments as before.

Today TicketDetailsNoteViewModel imports LogLevel from the old logmapping location. It overrides onArgumentsReceived(bundle) and calls super.onArgumentsReceived(bundle) at the end. The other view models in this area, the parts view model and the new ticket details view model, now import LogLevel as LogEntryType.LogLevel. RequestDialogViewModel's comment now refers to initialize as the place where arguments are set. So the base hook is probably initialize now, and the old override would no longer compile. I only need to fix the import and rename the override and the super call. The body stays as it is: noteItemLiveData is still filled from the "content" parcelable cast to NoteItem, and is null when that key is missing.

The order matters and stays the same. The fields are set first and super is called last, so the base class sees them filled in. A null bundle still skips straight to super. A test should check that initialize with a NoteItem under "content" fills noteItemLiveData, and that a missing or wrong-typed value leaves it null. I should also check the fragment that passes the bundle.